The loading dialog can disappear right after being shown. If dismissDelayed is called within the first 50 ms, a close is queued for about 100 ms later. If the dialog is shown again before that close runs, the old close still fires and hides the newly shown dialog. A new show call should cancel any pending close. The comment on dismissDialog also misstates when BaseDialog skips the close and should be corrected.

Right now dismissDelayed checks how long the dialog has been visible. When that is under 50 ms and messageView exists, it posts a fresh lambda calling dismissDialog with a 100 ms delay. Because every call builds a new anonymous lambda, nothing keeps a reference to the queued close, so there is no way to cancel it. showDialog resets showTime and shows the dialog if it isn't showing. But the earlier queued close still runs and dismisses the dialog just shown. I'll keep one final Runnable field that calls dismissDialog, post that with postDelayed, and call messageView.removeCallbacks with it in showDialog. Removing by the same instance is what makes cancelling work. Clearing every callback on the view's handler would be too broad.

Edge cases: the guard checks messageView for null before removeCallbacks, as the posting path does. A show with nothing pending is harmless. dismissDialog still calls dialog.dismiss directly. I'm fixing its comment: BaseDialog skips the close when no activity is found or the content view is detached, not when the activity is finishing, though I should confirm that against BaseDialog. A test should call show, then dismissDelayed within 50 ms, then show again, advance past 100 ms, and check that the dialog is still showing.